In the nomenclature kind list tab, typing into the filter box before the first list response arrives causes a failure, because the filtered row list does not exist yet. Typing early should be harmless, and the filter should still take effect once the list loads.

Right now the text listener on tfFilter calls filteredRows.setPredicate(applyFilter()) on every change. But filteredRows is only assigned in responseDone, so any keystroke before the first list response dereferences null and throws. The existing comment already admits the listener assumes a response has arrived. That assumption breaks if the user starts typing while the request is still in flight.

The simplest fix is an early return in the listener when filteredRows is null. I'd rather not build an empty filtered list up front in init, since responseDone creates it and I don't want two places owning it. The comment says early text gets applied when the response builds the list. That only holds if responseDone sets the predicate from the current tfFilter text when it creates filteredRows, so I still need to check that. A test should type into the filter before any response arrives and expect no exception. It should then deliver a response and confirm the rows and the count label reflect the typed text.